Two problems in the pin pad code. If the request for pin pad info fails, the pin pad stays stuck in a busy process state and later operations are refused. Separately, amount confirmation for keyed PAN entry only triggers when three rule bits are all set, so cards entered by hand often skip confirmation. Both need fixing.

In the pin pad info path, I call requestPinPadInfo inside the pinPadInfoLock block before waiting. If it throws PaymentDeviceException, the exception leaves the method and processState is never returned to Idle. processState was probably set to a busy value before this block. Catching the exception right there, setting ProcessState.Idle, and rethrowing keeps the caller's error handling unchanged and frees the pin pad. I don't want to wrap the whole block, because the wait and notify handshake with onConnectionClosed has its own handling. A test should make requestPinPadInfo throw and check that the exception still reaches the caller and that processState is Idle afterwards.

For PanKeyEntry, the check masks flags with 0x16, which is 22, and compares to 22. That is true only when bits 2, 4 and 16 are all set. Bit 16 alone is what selects keyed entry, so I test (flags & 16) == 16 and update the comment to match. The local feature flag still does not apply to keyed entry. Tests should cover flags equal to 16 alone (now true), flags with 2 and 4 but not 16 (false), and all three bits set (still true).